The repository administration has several problems. Each listing leaves the local clones' files open. Two administrators working at once can end up acting on each other's repository. A repository that fails to open still gets the helper of the one opened before it. SSH clones accept any host key, not only servers in known_hosts. Generated key pairs are small. Uninstalling any plugin wipes every stored repository. The list should show each repository's short commit id next to its message. All of this should hold under concurrent use and be covered by tests.

RepoServiceImpl keeps the current `repo` and `helper` in plain fields on one shared component. `initRepo` overwrites both, and every later call reads them back. If one request's clone is still waiting on a slow server while another administrator opens a different repository, the first request ends up reporting on, or acting against, the second repository. `initRepo` also leaves the previous helper in place when the new `GitHelper` throws. So a repository that can't be opened silently inherits the helper of whatever was opened before it. I'll make both per-thread with ThreadLocal and clear the helper when construction fails. Adding locking would serialize all administrators behind one slow clone, and building a new service per request would mean changing the wiring across the plugin. Since `updateRemoteConfig` currently swallows its IOException, I'll have it return a boolean so the save path can report the failure. `isLocal` and the other callers just need to read through `.get()`.

The list page opens repositories in `getCurrentBranch`, `getLatestCommit` and `getShortCommit` and never closes them. Likewise `clone` drops the `Git` that `call()` returns. Each of these should be try-with-resources or closed directly. The list should show the seven-character id in front of the message. Elsewhere, the remote/local split in GitHelper tests `contains("remote")`, which misfiles a local branch that happens to contain that word. Comparing against the `refs/remotes/` prefix is the exact check.

For SSH, the session config sets StrictHostKeyChecking to "no". I'll turn it to "yes" so only hosts listed in known_hosts are accepted, and raise the generated RSA key to 3072 bits. The uninstall listener reacts to every PluginUninstallingEvent without checking which plugin is going away. I'll compare the event's plugin key with this plugin's key. Plugin events come through the PluginEventManager, so the listener should register and unregister there as well as with the EventPublisher. The key string must match atlassian-plugin.xml; that still needs a check.

In the test, I'll split `post` so a `form` request can be sent asynchronously. For the concurrency case I can hold a ServerSocket that accepts the git connection and sends nothing back. That way alpha's clone stays blocked while `get("actionType=manage&rid=2")` opens beta. After the socket closes, the clone's page must say "Clone failed" and still carry alpha's heading. For file handles, counting the entries of /proc/self/fd that resolve under the clone folder, before and after two more list requests, pins down the leak. That only works on Linux, which I'll accept for this suite.

The SSH test needs a known_hosts file I control. I'll point FS.DETECTED's user home at the temp folder and assert that the first clone fails. Then I'll write the server's host key as `[localhost]:port` and check that the clone succeeds. A shared `parse` helper turns the shown public key into a PublicKey, so both the edit page and regeneration can assert a 3072-bit modulus. The reset test should open repository 1, then the uncloned beta, and expect `getHelper()` to be null.

The uninstall test has to broadcast through `jira.pluginEventManager`. First it broadcasts with an unrelated plugin key and checks that the clone survives. Then it broadcasts with the harness's own plugin and checks that everything is gone. That probably means the test harness has to expose `pluginEventManager` and `plugin`, and I'll need to confirm those exist there.